The binding class for the smart remote light list item calls its base class through the short names n, r, p, o and h. The androidx data binding base class (ViewDataBinding) does not provide those names, and the sibling group-item binding has the same problem. That means the light item cannot be inflated or rebound reliably. The class should use the standard ViewDataBinding names so it compiles against the real library and behaves like the other bindings in the project. The comments that refer to the old names should be updated to match.

ItemSmartRemoteLightBindingImpl extends ItemSmartRemoteLightBinding, which sits on top of ViewDataBinding. Today its constructor builds the bindings array with n(...) and tags the root with r(root). invalidateAll and setContext request a rebind through p() and super.p(). The class overrides o(...) for field changes and h() for the binding pass. None of these names matches the ViewDataBinding API. The correct names are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The new scenes and invited-users bindings already use those names, so I can use them as the reference.

The fix is a straight rename. The argument lists stay the same: mapBindings still gets 7 slots, sIncludes and sViewsWithIds, and onFieldChange keeps its signature and still returns false. The dirty-flag logic also stays as it is. invalidateAll still sets 0x2, setContext still ORs in 0x1 and calls notifyPropertyChanged(1), and the pass still works from the 0x3 mask. I could add local helpers named n, r and so on that forward to the real methods, but that would hide the problem. It would also probably leave overrides that the framework never calls, so the binding pass would not run. The group-item binding gets the same rename. The comments that say "h" need to say executeBindings, so they don't point to a method that no longer exists. I still need to check whether any other generated binding in the project uses the short names.

For tests, I want to inflate the light item and confirm that the binding maps all seven views. After a rebind, hasPendingBindings should report no pending work. After setContext with a LightViewHolder, the bound views should reflect that holder on the next pending-bindings execution. I also want to confirm that a holder set during a pass raises the dirty bit again, as the comment in executeBindings describes.